The passport screens send their analytics pings (page view, submit, submit success) with the ping endpoint path and the SDK version written out as literal strings. The version is hard-coded as "4.2.1" here and in several other SDK classes. When the SDK version bumps or the ping path moves, each copy has to be found and edited by hand, and a missed one reports a wrong version or hits a stale endpoint. These values should come from one shared place, so the tracking calls always agree with the rest of the SDK.

Today BasePassportFragment has three background pings. A page_view ping logs its response body, and submit and submit_success pings are fire-and-forget. Each builds its request from the literal "ping?app=sdk&stream=sce" and sends "sdk_ver" as the literal "4.2.1". The page_view log line repeats the path again as a string prefix. GumpSDK already exposes a VERSION value; its record_active call uses GumpSDK.VERSION for sdk_ver. PushService already pings through GumpConstants.PING_PATH. So the fragment's literals are drift waiting to happen, and the fix is to point them at those shared values.

I'll import GumpConstants and pass GumpConstants.PING_PATH to client.newRequest. The log prefix will be built from the same constant plus ",", so the logged path can't diverge from the one requested. sdk_ver will read GumpSDK.VERSION. I won't build a shared ping helper for the three call sites yet. Their payloads and the log-versus-no-log handling differ, and this task is only about removing the duplicated literals.

One edge case is that the request path must stay byte-for-byte the same, including the query part "app=sdk&stream=sce". I still need to check that PING_PATH holds exactly that, because PushService uses it with path() on a different base URL. The same cleanup is needed wherever "4.2.1" or the ping path is repeated: BasePayFragment's pings, PaymentActivity's query string, and DefaultRestClient's X-SDK-VER header. A test should pin down that each passport event still goes to the same ping path with the same params, and that sdk_ver equals GumpSDK.VERSION.